The chat and profile test helpers each carry their own copies of the same small utilities. Each has a wrapper for clicking in a bottom sheet, one for answering a camera or picker activity, one for returning a screen's result, and one for making a tiny PNG for the gallery. The copies have already drifted apart in how they build the image. I want one shared home for these so the tests stay consistent and cheaper to maintain.

Right now ChatWorld has four static helpers. Three of them only forward to AppDriver: clickInSheet, answerSystemActivity and returnResult. The fourth, pngFile, writes a 4×4 PNG using Android's Bitmap.compress. ProfileSteps has the same four, but its pngFile writes the image through javax.imageio instead. Two copies of the same fixture that produce the image in different ways is the problem. The forwarding wrappers add no behaviour and only hide that the call goes to the driver. I'll move pngFile into the shared Fixtures class as a public static method, using the ImageIO version the profile side already uses. I'll drop the wrappers so tests call driver.clickInSheet and driver.answerSystemActivity directly. I'm not pushing the PNG helper into AppDriver, because it is plain test data and not a driver action, and Fixtures already holds that kind of setup.

The other work is updating the callers. ChatTest and EditProfileTest need the Fixtures import and direct driver calls, and EditProfileTest's static imports of the removed helpers have to go. The now-unused imports in ChatWorld and ProfileSteps also go: Activity, Intent, Bitmap, Uri and the File and stream classes in ChatWorld; Intent, Uri and File in ProfileSteps. Other callers of returnResult probably exist and still need a look. For tests, the existing gallery and camera flows in ChatTest and EditProfileTest should keep passing. The chat test that sets an attachment URL from a temp-dir PNG is a good check that the ImageIO image still decodes where the chat expects a Bitmap-made one.